The focus-change handler in MyCollectionActivityV1 builds its navigation zoom animations from local variables called animator1 and animator2. These generic names do not say which property each animator drives, so the code is harder to read and review. I want the names to state what each animator animates, with no change to how navigation items scale on focus.

In the focus handling of MyCollectionActivityV1 there are two spots that build an AnimatorSet from a pair of ObjectAnimators. The first scales the newly focused nav view v up to 1.2 on "scaleX" and "scaleY" when lastView is tagged "nav". The second scales lastView back to 1 when focus moves from one "nav" view to a different "nav" view, after calling updateSelect. Both spots play the two animators together with a 200 ms duration. The locals in both are called animator1 and animator2, which hides the one thing that tells them apart: the property they target. Renaming them scaleX and scaleY makes each set.play(...).with(...) call read as exactly what it does.

This is purely a naming change. I could pull the repeated build-and-start pattern into a helper, since it appears twice with only the target and scale value differing. I am keeping this change to names, though, so the behaviour is plainly untouched. Each pair is declared in its own block, so reusing the same names in both spots causes no clash. No other code refers to these locals, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, an existing check that nav items scale to 1.2 on focus and back to 1 on leaving should still pass.